The in-app web pages (user agreement, and the panda paradise all-record page) open at addresses that are fixed into the code. We want these addresses to follow the app's current web configuration, so they can change without a rebuild.

Today the room click listener reads fixed upper-case constants from H5UrlConfig. Case 2 sends USER_AGREEMENT_URL to the web activity through ARouter. The default case builds the face-verify dialog URL from PANDA_PARADISE_ALL_RECORD_URL plus the dialog's act. If those are static final string literals, which their naming suggests, Java probably inlines their values into each caller. In that case nothing set at runtime would ever reach these screens.

I am moving H5UrlConfig to camelCase fields: userAgreementUrl and pandaParadiseAllRecordUrl here, and the matching privacy, rules and billboard fields in the message and multi click listeners. The value is then read at click time. I could keep the old constant names as aliases, but that leaves two sources that can drift apart, so every caller switches instead. Any other code that still uses the old names needs a look too. Appending act stays as it is. A test should check that after the configuration changes, tapping a button opens the new address, and that the all-record URL is still the base plus act.